The logo screen decides whether to play its jingle, and how loud, from the stored frame count rather than the sound setting. A player who switches sound off still gets music, or a player with sound on gets none, and the volume follows an unrelated number. The logo's music should obey the sound setting alone: it plays only when sound is on, at a volume that scales with it. The logo screen also has to fit the reworked screen base class. Otherwise its background, key skipping, frame timing and first-show start do not take effect.

Today the logo screen reads `application.store.frameCount` in four places. The constructor creates and opens the `MidiPlayer` only when `frameCount > 0`, then starts it with `frameCount * 33`. The tick handler's case 10 calls `midiPlayer.play(1)` under the same test. `release()` closes the player under it too. The comments say it plainly: the player exists only under that condition, and the matching guards keep a null player from being touched. The logic holds together, but it hangs off the wrong field. Whether the logo makes a sound, and how loud, should follow the sound setting, so I'm switching all three guards and the volume factor to `store.sound`.

All three guards have to change together. If the constructor tested `sound` while `release()` or the tick still tested `frameCount`, a player could go unclosed, or a null `midiPlayer` could be called. I could swap the guards for `midiPlayer != null` checks, which would be harder to break. But the existing design ties the player's life to the stored setting, and its comments describe that. Keeping one condition in three spots is the smaller change, and I'm updating the comments so they name sound and say that 1 gives a volume of 33. Sound errors in the tick stay swallowed, so a bad MIDI device still doesn't stop the logo.

The other half is the base class. `BaseScreen` now exposes `render(Graphics)`, `onKey(int)`, `frameDelay` and `shown`, and `ImageSprite` loads single images through `load`. The logo screen still defines `paintBackground`, `handleKey`, sets `frameInterval`, checks `ready`, and calls `loadImage`. Some of these mismatches are quiet failures rather than compile errors. The base `run()` loop calls `render(g)` before painting sprites, and `keyPressed` forwards to `onKey`. A screen that keeps the old method names ends up with dead methods: the blue 0x178BFF background is never cleared, and the -20 and 53 skip keys do nothing. So I'm renaming the two hooks, setting `frameDelay = 50`, and making `show()` test `shown`. That field is set in `start()`, so the first show starts the thread and later shows call `resume()`.

For the sprite loads, every single-image `ImageSprite` (trace, door1, door2, door3, inside, table) moves to `load`. Some sprites in the constructor are loaded through other calls in parts I'm not touching. I still need to check those calls against the current `ImageSprite`, and do the same for `loadScript(application, "/logo/logo.as")`.

`LoadingScreen` gets the same hook, field and state renames in this round. It also reads resources through `application.resources`, so the two screens stay in step with `BaseScreen`. Other callers of `store.frameCount` probably exist elsewhere. Only the logo's audio use is wrong here, so I'm leaving the field itself alone.

A test should pin down a few things. With sound at 0, the screen constructs, runs past tick 10 and releases without touching a player. With sound at 1, the player is opened on the logo MIDI and started at 33. Tick 10 plays it once, and release closes it and nulls it. The background fill comes from `render`, key -20 or 53 skips the logo, and a second `show()` resumes rather than starting a second frame thread.